UnderlineTextView cannot be declared in XML layouts because inflation fails: the inflater needs a two-argument (Context, AttributeSet) constructor. Even with a three-argument constructor, the enableUnderLine and underLineStart attributes set in XML are not read correctly. Layout-declared underline views should inflate and respect these attributes.

The view has only a (Context, AttributeSet, int) constructor. The layout inflater looks for the (Context, AttributeSet) form, so declaring the view in XML probably fails at inflation. I'll add that constructor and have it delegate with android.R.attr.textViewStyle as the default style. Passing 0 would drop the platform TextView styling, so this keeps the view looking like an ordinary TextView. The attribute parsing also has a bug. TypedArray.getBoolean and getInteger take an index into the styleable array, but the code passes R.attr.enableUnderLine and R.attr.underLineStart. Those are resource IDs, not indices, so the lookups read the wrong slot and the XML values are lost. The correct indices are R.styleable.UnderlineTextView_enableUnderLine and R.styleable.UnderlineTextView_underLineStart.

Those generated names assume a declare-styleable named UnderlineTextView containing both attributes. I still need to check that in attrs.xml. The TypedArray is never recycled, which is worth fixing while I'm here. A test should inflate a layout that sets enableUnderLine true and a nonzero underLineStart, then assert both fields pick up those values. It should also check that an unset attribute falls back to false and 0.